Several places in ActivityEnhance declare a variable and then assign it on a separate line, or give it a throwaway value that is overwritten at once. This adds noise and hides the real starting value. The code should read more simply, with behaviour unchanged.

In About_Me, `con` is declared as a nullable Context with no value and then set to MainActivity.context_home on the next line. In the password-settings dialog code, `switchPass` starts at 0 and is then replaced by the parsed "Switch_pass" preference. That 0 is never read, so it suggests a fallback that does not exist. The real default is the "0" passed to getString. I am folding each declaration into its first assignment. Both stay `var`. `con` may still be reassigned when the current activity matches a known screen, and `switchPass` may be reassigned later in code I still need to check before narrowing it to `val`.

Behaviour should be identical. A missing key still reads as 0, and a non-numeric stored value still makes toInt throw, exactly as the existing comment says. Other classes are getting the same cleanup of redundant locals.

A check should pin two things. The switch image still follows the stored "Switch_pass" value. About_Me still falls back to context_home when no screen matches.